The game tests repeat the same board scan: walking every hex cell on the game thread and returning the first ball that matches some condition. SpecialTest and ObjectiveTest each carry their own copy. I want one shared way to look a ball up by any condition, so new tests stop duplicating the loop.

Right now PlayTest has a colour-based lookup that scans HexGrid.listCells() inside on(...). SpecialTest's withId and ObjectiveTest's withSub each hand-roll the same scan inside on(...). The loop is the same every time: check each cell's tile and return the first match, or null. Only the condition differs. So the fix is a static helper in PlayTest that takes a Predicate<Ball>, runs the scan on the game thread through on, and returns the first tile that passes or null.

The other two classes then shrink to one-line calls. withSub becomes a stream anyMatch over subTypeIds, and ObjectiveTest no longer needs its HexCell import. The colour lookup stays as it is, because it wants the match with the greatest row, not the first one, and a first-match helper cannot express that. The null return has to stay, since callers may rely on it. A test should pin down that withId and withSub still find the same balls as before.